The profile-edit screen's save watcher and the call screen's connected check read the wrong state. The profile branch still expects a search-style state, although the screen now runs on the onboarding model. Both screens should fire `onConnected` only once their state reports success: a finished profile save, or a connected call.

`ObserverCollectAction` switches on its label. The call-screen branch reads `uiState` once and fires `onConnected` if the raw `active` field of `CallUiState` is true. The default branch casts the value to `SearchState` and checks `hasResults`. The profile form now keeps `OnboardingState` in that holder: `ProfileFormContent` reads `saving`, `interests` and `errorRes` from it, and `ProfileUpdateAction` and `ProfileOptions` now use `OnboardingModel`. So the `SearchState` cast no longer matches the state that is actually held, and at best it tests something unrelated. The right signal is `OnboardingState.saved`. For the call branch, I use `isConnected()` instead of the bare `active` field. That keeps the meaning of "connected" inside `CallUiState`. How it relates to `connectingStates` still needs a look.

I may also need the coroutine types for the lambda signature. Tests should cover both branches. A state with `saved` true invokes `onConnected` and `saved` false does not, with no cast failure. Likewise for a connected versus a not-connected call state.